In the contact list header, tapping the "friend applications" row does nothing, so users have no way to reach the screen where they review and accept pending friend requests. That row should open the friend-application screen, just as the neighbouring rows open their screens. Every header row should also open its screen reliably. They are launched from the application context rather than from an activity, and that launch can fail instead of showing the screen.

The header click listener switches on the view id. It handles rlayout_add_friend, rlayout_add_circle and rlayout_apply_circle, opening AddFriendActivity, BuildCircleActivity and ApplyCircleActivity. Its own comment says that rlayout_apply_friend, like any other unlisted id, falls through to default, so the apply-friend row is dead. The fix is a new case for that id that builds an intent for ApplyFriendActivity_01, the friend-application screen, and starts it the same way the others are started. That needs the import.

All these intents go through UiUtils.getContext().startActivity. Judging by the name, that is probably the application context and not an Activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, or Android can throw. So I add the flag to every branch, the new one included, and keep the shared context. The other option would be to start from v.getContext(), which is usually the hosting activity and would need no flag. But the class already routes everything through UiUtils, and adding the flag is the smaller, uniform change. I reword the comment to state the remaining fall-through rule and why each launch needs a new task. A test should click the apply-friend row and check that the next started activity is ApplyFriendActivity_01. It should also check that each of the other rows still starts its own screen without throwing.